When decoding audio with pitch processing through TmsApi, the output loses its tail: at end of stream, samples still buffered inside TmsApi are never read out and written to the output. The last of the processed audio should be flushed fully so files end complete.

Right now the else branch keeps a `rest` counter set to half the buffer length. It loops while `rest` is above zero, and each pass either queues the whole buffer into TmsApi once there is enough writable room, or drains pitched output and writes it to `os`. As soon as the buffer is queued, `rest` drops to zero and the loop ends. That works mid-stream, but at end of stream it leaves whatever TmsApi still holds unread, so the tail of the audio is lost.

I'll make the loop keep going while `eos` is set, and only try to write when `rest` is still positive. After the input is queued, each pass just drains. When the drain read returns nothing and `rest` is zero, I break. That stops the loop from spinning forever at EOS. Mid-stream behavior should stay as before, since the loop still ends once `rest` hits zero. I still need to check what the drain step does when it gets a zero or negative read, so the break really fires. A test should decode a pitched stream and check that the total output length covers the input, with no frames dropped at the end.